The injection factories that build our coroutine-driven components, such as FirmwareUpdateMiddleware in ContactFactory, declare their coroutine scope and dispatcher as the unclear types bt.k0_2 and bt.i0_2. Anyone reading or wiring these factories can't tell what they expect without chasing those names. The two providers also sit next to each other and are forwarded by position, so mixing them up is easy. I'd like every such factory to state plainly that it takes a kotlinx.coroutines CoroutineScope and a CoroutineDispatcher. Nothing about construction order or behaviour should change.

ContactFactory holds two providers for the coroutine inputs of FirmwareUpdateMiddleware. One, coroutineScope, is typed as Provider of bt.k0_2. The other, coroutineDispatcher, is typed as Provider of bt.i0_2. The same two names appear in the constructor, in the static create method and in newInstance. get() calls each provider and passes the results by position to newInstance, which hands them straight to the FirmwareUpdateMiddleware constructor. What those two types mean is unclear from the names. The field comment only says they come from separate sources and are both handed to FirmwareUpdateMiddleware.

The need is readability and correctness of wiring, not behaviour. The sibling factories carry the same pair: SupportFactory2 for MissionController, FishingMapFactory for VectorMapMiddlewareFactory, ProviderFactoryD for LowBatteryMiddleware, and TileSourceFactory, which takes only the scope. In ProviderFactoryD a comment warns that swapping the first two providers fails with a ClassCastException. Named types make that distinction visible at every use site.

I'll replace bt.k0_2 with kotlinx.coroutines.CoroutineScope and bt.i0_2 with kotlinx.coroutines.CoroutineDispatcher everywhere in the signatures. In ContactFactory that means the two field types, the constructor and create parameters, and the newInstance parameters. I'll use fully qualified names there because that file already spells types out inline. Adding a type alias or a wrapper would just move the unclear name somewhere else, so I won't. Parameter order stays as the doc comment describes: scope, dispatcher, gadget connection manager, sonar info, analytics, device connector. get() and the constructor call keep their argument lists.

The main risk is compatibility at the receiving end. FirmwareUpdateMiddleware, MissionController, LowBatteryMiddleware and the other constructed classes must accept these types, or this won't compile. The dagger modules that bind the scope and dispatcher must also provide them under the new types. Both still need a look. I also need to check for any remaining reference to bt.k0_2 or bt.i0_2 elsewhere, since other factories change alongside this one. ProviderFactoryD imports the names, so its imports and casts need updating too.

A test should check that ContactFactory.create with stub providers yields a FirmwareUpdateMiddleware. It should confirm that the scope and dispatcher reach their matching constructor parameters, not swapped. A compile check across all factories covers the rest.